In the font manager, a reader who has picked a downloaded typeface such as kaiti.ttf should be able to go back to the phone's own font by tapping the first row's action button. The choice should show as in use and be saved when the screen closes. Today nothing covers this path.

The existing font-manager test opens FontManageActivity, applies kaiti.ttf, checks that its FontItem reports getInUse, and checks that leaving the screen stores "kaiti.ttf" through Config.getTypefacePath. It never checks the way back. Switching back is a different case from choosing a downloaded font. The system font is the list's first row, and the saved path is the literal "mobiledefault" rather than a file name. If the adapter, the in-use flag or the save on destroy treats that row differently, a reader could get stuck on the downloaded typeface.

Rather than writing a separate test, I'll extend the same one. That way the state kaiti.ttf leaves behind is where the return starts. I'll open the activity again with the same intent and give it window focus. Then I'll wait for the adapter to hold its three rows, click font_actionbtn on row 0 and give it a moment. I'll check that item 0 is in use. After pause, stop and destroy, the config path should read "mobiledefault".